The layout binding classes in the common module, such as DialogAccountTipBinding, implement an in-house `binding.Binding` interface rather than AndroidX's `ViewBinding`. Code written against the standard `ViewBinding` type cannot accept them. They should be usable anywhere a normal AndroidX view binding is expected.

Today DialogAccountTipBinding implements `binding.Binding`, and its `getRoot()` overrides that interface to return the RelativeLayout root. The class already imports `androidx.viewbinding.ViewBindings` for view lookup, so it relies on the AndroidX viewbinding library anyway. The separate interface only cuts it off from generic helpers. The fragment helper BindViewLambda casts the result of the static bind method to `binding.DialogBinding`, another in-house type, and that cast also needs to target `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` directly instead of keeping an adapter or extending the old interface. The `getRoot()` signature stays compatible, with a covariant RelativeLayout return. The same swap goes into the sibling bindings (CommonRuleLayoutBinding, DialogBaseBinding, CommonHeadViewBinding and the reward, header and calendar dialogs) and into BindViewLambda's cast. Callers that reference `binding.Binding` or `DialogBinding` probably still need a look. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.